CameraMuxer gives callers no direct way to prepare or start its video and audio encoders as a pair. Callers should be able to do both through the muxer itself, with whichever encoder is absent skipped. Error reporting in the muxer should also go through the project's Analytics logging rather than BackupLogger.

CameraMuxer holds a videoEncoder and an audioEncoder, and either can be null. The audioEncoder is set to null in at least one path. Right now the muxer offers no single call that prepares both encoders or starts them recording, so callers probably reach into the encoders themselves. I'll add prepare(), which calls prepare() on each non-null encoder and lets IOException propagate so the caller decides how to handle a failed setup. I'll also add start(), which calls startRecording() on each non-null encoder. Video goes first in both. Null checks on each encoder cover the video-only case. Neither method checks isStarted(), so calling start() twice is probably not guarded here; that still needs a look.

Separately, the catch block around the two futures' get() calls logs through BackupLogger. I'm switching it to Analytics.logError and changing the import to match. I still need to confirm that Analytics exposes a logError that takes an Exception. Tests should check that prepare() and start() work with the audio encoder null, and that an IOException from prepare() reaches the caller.